Several selection objects build a single field and attach its sub-selections through a helper in PasswordRecoveryHelpers that has nothing to do with password recovery. Channel creation and the racing queries depend on it for nothing more than a plain one-field list. They should build that list directly with the standard builder, so the selections read clearly and stop depending on an unrelated helper.

Right now root hands an unbuilt CompiledField.Builder for createGroupModeChatChannel, with its arguments already attached, to PasswordRecoveryHelpers.buildFieldList, and passes channelSelections as a second argument. All the helper seems to do is attach the sub-selections, build the field and wrap it in a list. The Apollo builder can do that itself. Calling .selections(channelSelections).build() and wrapping the result in listOf gives the same single-element list. It also makes it obvious which sub-selections go with the field. I'd rather inline it than rename the helper, because the builder call is already the standard idiom.

The member mutation and the racing selection objects use the same pattern and need the same edit. Some racing files also switch conditionList to conditionListOf. That helper probably still needs its own look. The doc comment above root still says the builder goes unbuilt to buildFieldList, and I should reword it. A test should check that root still has exactly one field with the same name, type, arguments and selections.